The player tests are about to grow a new set of playback tests. Today they leak the canvas's static settings and leftover playback from one test into the next. Every started MIDlet should behave like a fresh VM, and the keypress steps for creating a playlist should stop being copied into each test.

Right now the exit test in MmpsPlayerTest builds its playlist by hand. It presses key -4, then chooses "Новый...", "0:/" and the folder, then the "Готово" command. The upcoming playback tests would each need the same five steps. The skin test also has to null out MusicPlayerCanvas.skinName before restarting, so it can tell the skin was reloaded. That is a sign the canvas's statics (currentIndex, volume, shuffle, muted, skinName, playlistPath, timeDisplayMode) carry over between starts. The volume and shuffle tests need known starting values, such as a level of 50.

The reset belongs in Phone.start, not in each test. Start also has to stop the previous canvas's playback so a leftover player doesn't advance tracks in the next test. The reset must happen after the MIDlet is made current, because the canvas's images load through it. The resets should match what a new VM gives. The playlist steps move into a Phone.newPlaylist(folder) helper. The tests should pin down that a restart still loads the saved skin when the statics start empty.